The callback interface that screens implement to receive fetch results is called CategoryCallback2. The name suggests it is tied to categories and is a second version of something. It is actually used by places, images, history, jobs, offers, reviews, search and other screens. It should carry a name that says what it does, so readers are not misled.

PlacesAddedActivity implements CategoryCallback2 alongside SwipeRefreshLayout.OnRefreshListener, FragmentCallbacks and Runnable. It pages through places_member.php results, which is probably delivered through that interface's callback. Many other activities and fragments implement the same interface for unrelated data. So "Category" is wrong, and the "2" suffix says nothing. I am renaming the interface to FetchResultListener. I considered adding a new interface and leaving the old one as an alias, but a clean rename across every implementer is simpler and leaves no dead type behind.

This file only needs its import and implements clause updated. No behaviour changes. The interface file itself needs renaming, along with every other implementer and any caller that declares a CategoryCallback2 parameter, probably FetchData among them. Fragments in the same package, such as DirectoryFragment, have no import to change. No new test is needed. A full build compiling with no remaining references to the old name is the real check, and existing behaviour should stay the same.